ServerApi builds every request with a parameter class named `k` and fills it through a method named `a`. Neither name says what it does, so anyone reading the login, feedback, profile, catalog, leave-message or install calls has to guess that they are form parameters. The HTTP helper these calls pass through is moving to the async HTTP library's readable public types, and ServerApi has to match it or it will not compile. The outcome should be clear code that sends exactly the same requests as before: the same "json" field, the same payloads and the same callbacks.

Each method in ServerApi builds its JSON by hand in a StringBuffer. It uses JSONObject.quote for user-supplied strings and plain quote concatenation for ids and device fields. It then wraps the result in a `k` under the key "json" by calling `params.a(...)` and hands it to HttpHelper.sendWithLog together with a callback such as LoginCallback or InstallFlagCallback. Some payloads are passed through URLEncoder.encode first: feedback, the profile update and the leave-message body. The others, such as the launcher fetch, login, catalog and install, go in raw. From its use, `k` is a key/value parameter container and `a(key, value)` is its put, but the names themselves are unclear.

The reason for the change is HttpHelper. Its send and sendWithLog are moving to AsyncHttpClient, taking RequestParams and AsyncHttpResponseHandler. sendWithLog will call `client.post`, and send will call `client.get`. Once that signature changes, every `k` built here stops type-checking. So ServerApi has to build RequestParams and use `put("json", ...)`, which is the same operation under a name a reader can follow.

I am keeping this a mechanical rename on purpose. The code invites bigger cleanups: replacing the hand-built buffers with JSONObject, since quote is already imported; making the URL-encoding consistent across endpoints; or passing a charset to URLEncoder.encode. Each of those would change the bytes on the wire, and the server side depends on them. Whether the params class encodes values again on top of the manual URLEncoder calls is worth a separate look, but it is outside a type migration. Every payload string, key name and callback stays as it is.

On edge cases, sendWithLog returns false without sending when the device is offline, and then the handler never runs. Login and leave-message capture that boolean in `success`, and that handling stays unchanged. fetchUserLauncher and the profile and install paths ignore the result, as they do today. The "users" and "ketValues" lists passed into the URL formatting are untouched. One spot in the leave-message method creates the params before the encoded string is computed. Order does not matter there, as long as the put happens before the send.

Other parts of the project have to move at the same time. The callbacks handed to sendWithLog, including LoginCallback, CatalogCallback, LeaveMessageCallback2 and InstallFlagCallback, probably extend the old handler type and need to extend AsyncHttpResponseHandler instead. That still needs a look for each class. MultipartUploader invokes its callback with `d(...)` and will call `onSuccess(...)`. The response overrides in the callbacks need the same rename, or they will silently stop being called. The rest of the project has to be checked for remaining references to `com.a.a.a`.

A test should pin down the wire behaviour. For login, it should check that a POST goes to the login URL with a single form field "json" whose value carries the quoted email and password. For feedback and leave-message, the field should hold the URL-encoded JSON. For install, it should hold the raw buffer. With the network mocked as unavailable, sendWithLog should return false and the callback should not fire. A response from the mock server should also reach the callback's onSuccess, which proves the handler overrides were migrated.